The ceiling-mode HUD class is hard to read because its names don't match what they hold. The field called levelLabel shows the total score. The field called countdownLabel shows the current level. The field called boardLayer is the ceiling drop timer. The constructor takes parameters named as if they were retry listeners and a best score, but it passes them straight to the drop timer. Anyone editing the HUD or writing tests against it can easily touch the wrong element. The names should describe each element's real role, and behaviour, draw order and saved state should stay exactly as they are.

Right now CeilingHud keeps a TextLine named levelLabel that is set from scores.getTotalScore() in the constructor, in update() and in refresh(), so it is a score label. A HintIcon named countdownLabel is set from level and pulsed when a level completes, so it is the level label. The CeilingDropTimer is stored as boardLayer, which suggests a board layer rather than a timer. The constructor takes retryListener, retryIgnoreListener, bestScore and ignoreRetryCondition and passes them unchanged into the CeilingDropTimer constructor. None of those names say anything about dropping the ceiling.

Nothing is broken at runtime. The problem is that every reader has to work out what each field really holds. The worst case is levelLabel: a future edit that means to update the level display would write the score instead.

I want a straight rename, not comments explaining the old names, because the names are read at every use site. The score TextLine becomes scoreLabel, the level HintIcon takes the name levelLabel, and the timer becomes dropTimer. For the constructor parameters I'll use onDrop, onReady, dropCount and canDrop. I still need to check CeilingDropTimer's constructor to confirm these match the roles it gives each argument, so the HUD and the timer describe the same things in the same words. The comment in restore() that talks about "the board layer" should say "the drop timer" as well.

The tricky part is that levelLabel stays as a name but moves to a different object. I have to rename the old levelLabel to scoreLabel first, then rename countdownLabel to levelLabel, at every site, so no reference silently changes meaning. render() is where this matters most. The constructor comment promises that elements go into gameObjectList in the same order render() re-adds them. Today that order is upper panel, score text, level icon, clock, then the timer's label, and the same objects must stay in that order. In render(), the pair for the score label has to come before the pair for the level label. Reading only the old and new names, it may look as if those two blocks swapped places, but the objects themselves keep the same positions. The label-setting lines in update() and refresh() also need care so that score text still goes to the TextLine and the level number still goes to the HintIcon.

Save and restore only call through the timer object, so the field name should not affect stored preferences. I should still glance at CeilingDropTimer.save to make sure no key is built from a field name. Callers that construct CeilingHud pass arguments by position, so renaming the parameters does not affect them. The field is package-visible, though, and CeilingTest reads hud.boardLayer directly. That reference has to become hud.dropTimer. I'll also search for any other code that reads boardLayer or either label field through a CeilingHud.

No new test is needed because the behaviour does not change. The existing test that restores the drop timer after a default reset and checks that it drops faster per level should keep passing once it uses the new field name. That test covers the timer wiring. If I want more confidence in the label swap, a check after a level-up would help: the HintIcon should show the level number and the TextLine should show the total score.